In the downline fund transfer report, a date search uses whatever name or mobile the filter button last saved, not what the filter box shows. That is null if the filter was never pressed. So after I filter by a name and then clear the box, a date search still narrows to that old name. The date search should use the box's current text.

The date search in search_btn's click handler calls getDownLineFundReport with frmDate, toDate and filterOption. filterOption is only written by the search_btn_filter handler. The date search therefore carries a stale value: a name from an earlier filter press, or null if the filter was never pressed. A user who searches for "Nobody", sees no rows, clears the box and searches by date still gets the "Nobody" filter. I could instead keep filterOption in step with the box through a text watcher. Reading search_for_user_name_mobile.getText().toString() at click time is simpler and matches what the screen shows. It also turns the never-pressed case into the box's text rather than null. The filter button keeps storing filterOption, and I update both comments.

A test should run a filter that matches no one, then clear the box and run a date search for today. It should then see every user again, with one row in rv_funddownline.